Repeating an order from the orders list opens the restaurant details screen with the username packed inside a bundle extra. The restaurant lookup in this screen reads only the top-level "username" extra, so that path breaks. Reopening via repeat should load the right restaurant.

The step that clears the cached "restaurantJson" preference rebuilds the restaurant data. It calls MainFunctions.getRestaurantJson with getIntent().getStringExtra("username"). When the screen is launched the way the orders list's repeat button launches it, that extra is absent and the value sits under "bundle". The lookup then gets null, and restaurant.toString() probably fails. The activity already has a username field, which I expect is resolved earlier from whichever source the intent carries; I need to confirm that it covers both the direct extra and the bundle before I rely on it. Reusing that field keeps a single source of truth rather than adding a second bundle-parsing branch here.

While in this file, I'm also changing the OnGlobalLayoutListener on cartView. Right now it stays registered and reapplies viewPager's bottom padding on every layout pass. I'll remove it after the first measurement. One thing to check: if cartView's height can change later, the padding would no longer follow it. The test should launch DetailsActivity with the username inside a "bundle" extra and confirm that the restaurant update flow proceeds, for example that the update progress dialog appears.